The view binding classes for the drug screens, including the drug overview row, the drug list row, the drug footer, the PDF item container and the price-and-package bottom sheet, look up every child view with its arguments in the wrong order. They pass the id first and the root view second. The lookup helper takes the root view first and the id second, so these bind methods probably fail to build or do not resolve children as intended. Every binding should call the lookup in the helper's order, so that the screens inflate and bind their children again.

In RvDrugOverviewBinding.bind, each child is fetched with ViewBindings.findChildViewById(viewId, rootView). The result is cast to the expected type (PharmaInfoCustomView, Guideline, FrameLayout, LinearLayout, TextView, ProgressBar, Space, TableLayout) and checked for null before the next lookup. The dividers stay plain Views, so only their presence is checked. The nested null checks and the tracking of viewId stay as they are. Only the argument order of each lookup is the problem.

The cause is that the call sites disagree with the helper's parameter order. As I understand it, findChildViewById takes the parent View first and the int id second. The call sites pass an int where a View is expected, and a View where an int is expected. Java will not convert between those types, so I expect a compile error, unless some overload somewhere accepts the swapped order. That still needs a check across the project. If such an overload exists, the bindings would compile but search in a way nobody intended. So either way I want every call site to match the helper's real signature.

I could instead add an overload that takes (int, View), or change the helper to take the id first. Both would keep these call sites untouched. But the helper's order is the established convention for view binding, and other code probably already relies on it. Bending the helper to suit the bindings spreads the mistake instead of removing it. Swapping the arguments at each call is mechanical and easy to check, and it leaves the lookup logic unchanged. Because viewId is still assigned just before each lookup, the missing-view error still names the right id.

The same mistake runs through the sibling bindings: PriceAndPackageBottomSheetBinding, RvPharmaDrugFooterBinding, RvDrugBinding and PdfItemContainerBinding all use the reversed call. Each one gets the same swap. RvPharmaDrugFooterBinding calls PdfItemContainerBinding.bind on the two included items, so that nested binding has to be fixed too, or the footer still breaks. Other bindings may share the pattern. I plan to search the whole project for findChildViewById and fix every caller, instead of trusting this list to be complete.

Two points need care. First, some ids repeat across layouts. start_guide and end_guide here share ids with the dialog guides binding, and spacer_end also appears in the footer. Because the lookup is scoped to the given rootView, each binding still finds its own child once the order is right. Second, each binding must keep its order of checks, so that the first missing child is the one that gets reported. The comment about the constructor's argument order also still holds. Several neighbouring fields share a type, and I am not touching how the constructor is called.

For tests, I would inflate each affected layout and call bind on it. The test should assert that bind returns a non-null binding whose fields are the expected children, for example that pharma_title and pharma_subTitle land in different TextView fields. A second case should remove one child and check that bind fails with a message naming that id. For the footer, a missing child inside an included PDF item should be reported with the inner id from the nested bind. Simply compiling every binding also confirms that no call with the swapped order is left.